The GAM banner configuration ignores any WebView rule ("wv") in the remote config, so banner handling cannot act on WebView-specific settings the server sends. The banner config should read that rule and expose it, returning nothing when the config has none.

Right now GamBannerConfig.parseAll calls super.parseAll() and then parseTag(), and nothing looks at a "wv" object inside configJson. The constructor replaces configJson only when a "banner" key exists, so whatever "wv" I read comes from that banner section if present, otherwise from the top-level config. I'll parse it at the end of parseAll with optJSONObject and let the inherited gson deserialize it into RefGenericConfigAdNetworksDetails. That class probably suits a generic rule better than the JSON-ref details type already imported here, though I should confirm its fields match what the server sends.

A missing or non-object "wv" should leave the field null rather than an empty object, so callers can tell "no rule" apart from "empty rule". The getter documents this. The other files are changing in the same effort, so the consumers of this rule still need a look. A test should parse configs with and without "wv", with and without a "banner" wrapper, and check that the getter returns null or the populated details.